On the merchants detail screen, tapping the raise-ranking button opens a dialog whose input does not start from the listing's current price per click. The dialog should open pre-filled with that value, here 0.5, so owners can see and adjust what they pay today.

The ranking dialog opened from btnUpRanking in MerchantsDetailActivity probably builds its inputTxt field without seeding it from the loaded listing. The owner then sees an empty or default field instead of the current bid per click. The fix is to fill inputTxt from the listing's price per click when the dialog is built. I will format it as the plain value the owner typed, so 0.5 shows as "0.5". A formatting that pads decimals, such as "0.50", would read differently. The price has to be read only after the detail request has answered, so the dialog must not rely on stale state.

The test opens the "火锅加盟" row from MyMerchantsActivity and waits until investTitleTxt shows that title, so the detail data has loaded. It then clicks btnUpRanking and checks that the latest dialog's inputTxt reads exactly "0.5". That pins down both the pre-fill and its string format.